The pregnant-woman registration form mishandles the registration date. Choosing a date in the registration picker always shows "20/05/2016" and does not record the chosen date. Picking the LMP date silently stores it as the registration date. Opening the LMP, VDRL or HIV date pickers before a registration date exists crashes the screen. The ASHA spinner check can also crash when nothing is selected. The Aadhaar and branch name typed in are not reliably saved with the record. The registration date the user picks should be the one shown, validated against and saved. Missing prerequisites should produce a message instead of a crash.

Today the registration date picker passes the survey-date check and then writes the literal "20/05/2016" into reg_date. It never assigns Regs_date or dtreg_date. The only place that fills Regs_date is the LMP picker, which puts the LMP day in "d-Mon-yyyy" form there. So the first-page check that Regs_date is set passes as soon as an LMP is chosen, and whatever is saved as the registration date is really the LMP, in a display format rather than the "yyyy-MM-dd" used for the other stored dates like strlmp and strsurvey. That is the core of the problem: the registration picker and the field that is saved are not connected at all.

The crashes have the same cause. The LMP, VDRL and HIV pickers each compare against dtreg_date.getTime(), and the comments beside them already say dtreg_date must be set first. Nothing ever sets it in the registration picker, so those comparisons probably throw a NullPointerException whenever dtreg_date is still null. My fix puts the registration date in one place. The registration picker shows the chosen day in the same "d-Mon-yyyy" form the LMP field uses, via DBAdapter.hmstr[month]. It stores Regs_date as "%04d-%02d-%02d" and sets dtreg_date = dtsurvey, the Date that picker has just validated. I also remove the Regs_date assignment from the LMP picker so the LMP can no longer overwrite it.

Setting dtreg_date is not enough by itself, because the user can still open the LMP, VDRL or HIV picker before the registration picker. In each of those three I check for a null dtreg_date first and show the existing msgRegDate alert. The picked value is then dropped and no field changes, which matches how a rejected date is already handled. I don't want to quietly default the registration date to today, because that would hide a missing input the form is meant to demand.

In the first-page validation I replace the plain null check on Regs_date with TextUtils.isEmpty, so an empty string is treated like an unset date. I need to confirm that android.text.TextUtils is imported. The ASHA check calls asha.getSelectedItem().toString(), which throws when the spinner has no item, for example when its adapter is empty. I add a null guard in front of the "Select" comparison so the screen no longer crashes there.

Both save paths that call mydb.insertPreg inside the !mydb.isRecordFailed(_id) branch now refresh adhar1 and branch_name1 from the adhar and branch_name EditTexts just before the insert. Those fields are probably read earlier or only in some flows, which would leave stale or empty values in the record. Reading them right before the insert in both paths keeps the two consistent. I still need to check whether any other insert or update path uses these two fields and needs the same refresh.

Tests should cover the following. Picking a registration date shows that date, not "20/05/2016". Regs_date ends up in "yyyy-MM-dd" form and is not changed by a later LMP pick. Opening the LMP, VDRL or HIV picker with no registration date shows the msgRegDate alert and leaves the fields unchanged. Once a registration date is set, an LMP after it is still rejected, and a VDRL or HIV date on the registration day is accepted. An empty ASHA spinner does not crash the first-page check. A saved record contains the Aadhaar and branch name as typed.